The state fields in the panel refresh action have names that say nothing or mislead. The value passed as the second argument to PanelScreen.launchPanel is called painelState here, while ConnectionSaver and UrlPinSaver pass the value in that same position under different names. The other four states are just stateB to stateE. Someone tracing a refresh cannot tell which state is which, or match this class to its siblings. The states should have clear names that are used the same way across all callbacks that start the panel load. Refresh behaviour must not change.

PainelRefreshAction stores a scope, five c0_2 states, the activity, the ApiMel and the SharedPreferences. In a(), both switch branches call PanelScreen.launchPanel with the same arguments in the same order, with false at the end, and both return H1.n_2.a. The problem is only naming. The field in launchPanel's second slot is called painelState, so it reads like the panel's content. The four states after preferences are called stateB, stateC, stateD and stateE. The sibling callbacks (ConnectionSaver, UrlPinSaver, BitmapCallback) are getting the same cleanup. In them the launchPanel slots become loadingState, then painelState, extrasState, dataState and errorState. I will use exactly those names here so a reader can follow one state across every class that starts the panel load.

The main risk is the argument order. All five states share the type c0_2, so the compiler will not catch two of them swapped. The constructor parameter order must stay the same: scope, loadingState, activity, api, preferences, painelState, extrasState, dataState, errorState, caseIndex. The launchPanel call must keep passing them in that same order. Because only the names change, code that builds PainelRefreshAction by position probably needs no edits, but I will still check those call sites. The name painelState moves from the second slot to the sixth, so any code that reads these fields by name would need a look. I will leave the two identical switch branches as they are, since merging them is a separate change.

A test should confirm that each constructor argument still reaches the same launchPanel parameter for both caseIndex values. For example, it can build the action with distinct state objects and check which object arrives at each position. The false flag and the H1.n_2.a return value should also stay as they are.